The crop brand and crop type loaders in the today's-grain-price screen wrap Gson's `fromJson(..., TypeToken.getType())` results in explicit `List<...>` casts. These casts add noise and may produce unchecked-cast warnings. The list parsing should read cleanly, without casts, and behave exactly as it does now.

In both response handlers, when `base.getCode() == 0`, the code parses `base.getData()` with `Tool.createGson().fromJson` and a `TypeToken<List<CropBrandBean>>` or `TypeToken<List<ZiDianBean>>`. It then casts the result to the matching `List` type before assigning it to `cropBrands` or `cropTypes`. Gson's `fromJson(String/JsonElement, Type)` is a generic method that infers its return type from the assignment target. The casts are therefore redundant and probably trigger unchecked-cast warnings. I am removing only the casts; the token, the Gson instance and the error branch stay as they are. The same cleanup is happening in the patrol-fields list activity, so this keeps the style consistent.

This is not the place to deal with the existing comment about an empty or null brand list leaving the previous brand selected. That behavior is unchanged, and I am not touching it here. I do need to confirm that `getData()` has a type `fromJson(..., Type)` accepts, so the code compiles without the cast. The behavior is unchanged: the same lists are parsed, and a null or empty result flows through exactly as before. No new test is needed beyond checking that the build succeeds.